The UI-state screen still reads its colours and typography through the old `ui.theme.ThemeLocals` locals and the old token names. Those are `colors` and `typography`, `darkScheme.surfaceColor`, `extraColors.primaryText`/`secondaryText`, and the `title`/`body` text styles. Other screens, such as the camera, account info and general screen composables, are moving to the `ScaleProvider` composition locals and the renamed theme tokens. This screen needs to follow so it builds against the current theme module and matches their look. That means the same surface background, heading and description colours, and heading and body text styles.

Today the composable in `UiStateScreenKt` builds a full-width background from `ThemeLocals.colors`, cast to `ThemeTokens`, using `darkScheme.surfaceColor`. It then applies system-bar insets padding. Further down it renders a heading string and a description string. Both come from `ThemeLocals.typography`, cast to `Typography`: the heading uses `title` and the description uses `body`. Their colours come from `extraColors.primaryText` and `extraColors.secondaryText`. Both texts are centred with `TextAlign.box_impl(3)`, with a spacer of 8 between them and a spacer of 24 after the description.

The other screens in this same effort consume `ScaleProvider.LocalScaleMedium` for `ThemeTokens` and `ScaleProvider.LocalScaleLarge` for `Typography`. They also use renamed tokens: `boldLargeText` for titles, `regularText` for body text, `extraColors.tone1` for primary text and `extraColors.tone2` for secondary text. This file still imports `ui.theme.ThemeLocals` and the old field names. Once the theme locals and tokens are consolidated it will not line up with the rest, and probably will not compile. I should confirm whether `ThemeLocals` and fields like `surfaceColor` and `primaryText` still exist anywhere.

The fix is a mechanical remap, not a redesign. I swap the import for `app.theme.ScaleProvider` and point `localColors` at `LocalScaleMedium` and `localTypography` at `LocalScaleLarge`. The tokens map as follows:
- The surface background becomes `darkScheme.surface`.
- The heading style becomes `boldLargeText` and its colour `tone1`.
- The description style becomes `regularText` and its colour `tone2`.

I could keep `ThemeLocals` as an alias layer. Then this screen and any others would keep resolving the old names, but two ways of reaching the same theme would live on side by side. The sibling files are migrating call sites directly, so I do the same here for consistency.

Local variable names like `localColors` and `localTypography` can stay. They still describe what the locals provide, even though the `ScaleProvider` names speak of scales. The casts to `ThemeTokens` and `Typography` stay, which assumes `LocalScaleMedium` and `LocalScaleLarge` actually provide those types. The other screens rely on the same casts, but I should check the provider definitions, because a mismatch fails only at runtime. I also need to check that the new tokens are the intended visual equivalents. In particular, `darkScheme.surface` should match the old `surfaceColor`, and `tone1`/`tone2` should match primary and secondary text. Otherwise the screen's contrast changes quietly.

Layout stays the same. The modifiers, insets handling, spacers, string resources, alignment and the `Text_Nvy7gAk` call shape are untouched, as are the default mask of 130042 and the composer flags. Only the colour and style arguments change. Any other file still importing `ThemeLocals` needs the same treatment, and the remaining files in this effort probably do exactly that.

A test should pin down that this screen renders with the `ScaleProvider`-supplied theme. A screenshot or compose UI test under a provided theme would do it. It should check that the container background equals `darkScheme.surface` and that the heading uses `boldLargeText` in `tone1`. It should also check that the description uses `regularText` in `tone2`, with both still centred. A build-level check that no references to `ui.theme.ThemeLocals` remain would catch stragglers.